Tapping Create Note opens the editor with the fixed id "new". A stored note whose id happens to be "new" can never be opened, and every new note shares one placeholder id. Each Create Note should start a distinct new note, and existing notes should always open.

Today the Create Note FloatingActionButton in ListScreen calls onOpenNote with "new". The editor's SearchQueryEffect compares noteId to that literal. On a match it sets isNewNote and showCreateKey. Otherwise it calls dao.findByTitle(noteId) and opens the key dialog only when a note is found, so an unknown id ends in an editor with nothing to unlock. The sentinel overlaps with the id space that findByTitle searches, and that is the root problem.

I'll have the button pass java.util.UUID.randomUUID().toString(). The effect then looks the id up first and treats "no stored note" as a new note. Because a found note always exists, showKeyDialog becomes plainly true. I prefer this to a longer or stranger sentinel string, because any reserved value still collides in principle. A random id also makes each new-note route distinct. The KDoc on SearchQueryEffect, FileDataLambda and EditorRouteHost should stop mentioning "new". Tests should check that two taps give different ids, that an unknown id shows the create-key dialog, and that a note stored as "new" opens with its key dialog.